The download screen misbehaves in several ways. With two downloads watched in one directory, the second progress bar stops moving once the first has gone further, and a download added while the watcher is reporting can crash it. A request for a file that is already downloading is accepted again if the file does not exist yet. A server that ignores the range request and sends the whole file corrupts the partial file. An unsatisfiable range, or a retry after a network failure, can be reported as success. Each case should report correctly, and each should have a test.

DownloadObserver keeps one oldSetProgress field for every file it watches. A bar is updated only when the new value is above that shared number. So once one file reaches 9 KB, a second file at 9 KB is skipped. The list of watched files is a plain ArrayList that the observer's thread walks while the UI thread adds to it. DownloadClient's start refuses a request only when the file exists and a task is running for the URL. A task that has not created its file yet can therefore be started twice. DownloadTask always opens the file in append mode, even on a 200. Any response code other than 200 or 206 leaves successFlg true, so a 416 counts as a success.

The fixes go in the other classes. The test class needs cases that would fail on the old code. For the observer I want one test that hits both the shared counter and the concurrent change together. I publish a second build, 7002, and give its request appId 7001 so both files fall under one observer for 7001. Then I register a bar for the first task. It is an anonymous ProgressBar subclass that, on its first positive setProgress, registers the second task's bar in the middle of onEvent, as the screen might. With an ArrayList that risks a ConcurrentModificationException. With a copy-on-write list the current pass does not see the new entry, and the next MODIFY for 7002.apk updates it. I assert the other bar ends at 9 of 9, the same KB value the first file reached. The shared counter would have skipped that update. I considered a lock around the list, but the setProgress callback re-enters on the same thread, so a copy-on-write list is simpler.

For the transfer, I write the first 7000 bytes of the real apk and tell the fake server to ignore ranges. The task must then replace the file, not append, and the bytes must equal the apk exactly. Next I write 25000 bytes, more than the served file, to stand for a leftover from a larger earlier build. With ranges honoured again, the server cannot satisfy the request. The results list must read "success 7001 1" then "failed 7001 1". This pins the new else branch that clears successFlg.

For duplicates, I add an assertion right after the first addDownloadRequest, before any file exists, that a second request returns NO_ID. The existing check, made after the file is created, stays as it is. In the network-error test I also retry 7001 after platform.stop(). It must show "Network error" and add a third "failed 7001 1". A zero downloadFileSize from a failed connection could otherwise match an empty file's length and count as complete. That is probably how the retry could slip through, and the task now requires a positive size.

Other points. CopyOnWriteArrayList iterators never throw ConcurrentModificationException and do not see later adds, which is what the observer test relies on. The task count must still end at zero. The fragment should stop the old observer before making a new one. The setMax-before-setProgress ordering matters only when progress exceeds the old max. These tests do not drive that case, so it needs a look later.